Deleting an account from the cancellation dialog can crash. If the dialog is detached by the time the delete request succeeds, the logout step fails with an IllegalStateException. A successful deletion should always log the user out and close the dialog, without depending on the dialog still being attached.

Right now `cancelAccount` calls `requireActivity()` while it builds the request, to bind the lifecycle. Inside the success callback it then calls `requireContext()` for `AccountServiceProvider.logout`. That callback runs asynchronously after the network call. If the dialog fragment has been dismissed or detached in the meantime, `requireContext()` throws. The binding is tied to the activity, not the fragment, so the callback can still fire after the fragment is gone.

My fix is to grab the activity once, at the moment `cancelAccount` runs, and hold it in a local. That same reference goes to `RxLifecycleBinder.bindActivity` and to `logout`. Because of the binding, the callback should only arrive while that activity is alive, so passing it as the context is consistent. I'd rather do this than guard with `isAdded`, because a guard would quietly skip the logout after the server has already deleted the account. `dismissDialog()` on a detached fragment still needs a look. A test should complete the request after the fragment detaches and confirm that logout happens without a crash.